On the day-3 exercise screen, the countdown keeps running while the app is in the background, so the exercise can run out or move on while the user isn't looking. When the screen is hidden, the countdown should stop. When the user comes back, it should continue from the time left. A countdown the user paused or is editing should stay as it is.

Today nothing ties the timer to the activity lifecycle. `cowndowmTime()` resets `pausado` and `editar` to false, cancels any existing `timer` and builds a new `TickCountdownTimer`. That timer keeps ticking and writing `timePause` after the activity is hidden. The comment above the cancel is also stale. It claims a second call leaves two timers running, but the cancel right below it already prevents that. I'll reword it to match the code.

In `onPause` I record whether a countdown was actually running: a timer exists and we are neither `pausado` nor `editar`. Then I cancel it. In `onResume` I restart through `cowndowmTime()` only if that was the case, and clear the record so it can't fire twice. Reusing `cowndowmTime()` probably picks up the remaining time from `timePause`, which the ticking timer maintains. That needs a check.

I capture the state before cancelling, because `cowndowmTime()` would otherwise wipe a user pause. A first `onResume` with no timer does nothing.

Tests should cover three cases. Backgrounding mid-countdown keeps the remaining time. A paused or editing screen stays paused after returning. Only one timer ever reaches `onFinish`.